Each screen test for player, team and squad pages repeats the same setup by hand: it applies the common screen setup, starts a mock web server, points the base URL at it, installs a path-matching feed, shuts the server down afterwards, and checks that the feed was fetched once. The copies have drifted into a lot of noise around what each test actually checks. I want one shared piece that every such test can use to say "serve this XML at this API path." Server lifecycle and base-URL wiring should then stop appearing in every test class.

Today PlayerActivityTest, like its tablet and team siblings, builds a MockWebServer in @Before and calls ScreensTestSetup.apply() and RosterScreens.picasso(). It sets BaseConfig's base URL to the server's "/api/" URL and shuts the server down in @After. Each test then creates a RosterScreens.PathFeed with the full "/api/Stats/Player/7" path, sets it as the dispatcher, and ends by asserting that feed.served has exactly one entry. That is about a dozen lines of plumbing per class, and every new screen test copies it.

I'm moving this into a JUnit rule, FeedServerRule, alongside ScreensTestSetup. The rule owns the server's start and shutdown, applies the screen setup, and wires the base URL. A rule fits better than a shared base class: these tests already extend nothing, and SquadActivityTest keeps its own @Before and @After to set and restore Config.APP_ID. A rule composes with that. The picasso() call stays in the @Before of each test that makes it, because it belongs to the roster screens, not to serving feeds. The rule's serve method takes the path relative to the API root, such as "Stats/Player/7", so tests stop repeating the "/api/" prefix and can't disagree with the base URL.

The rule keeps its server reachable. SquadActivityTest needs a real image URL on the same server, so it calls feeds.server.url("/img/p.png"). I need to check that an unregistered path like that image still gets a sane response rather than failing the test. The trailing "served once" assertions go away from each test. I'd like the rule to verify after the test that every served path was actually requested, but that needs a look when I write it. The other converted classes change the same way. Each test must still pass with only the serve call and its view assertions.